In ReviewDialogs, the roll-back-reason and no-review-reason dialogs each assign the result of the CustomDialog.Builder chain through an explicit (Dialog) cast. The cast is redundant noise that IDEs flag. It should be dropped so the code reads cleanly, with no change in behaviour.

Both dialog factories build their dialog the same way. They call setContentView with R.layout.dialog_base_component_selector, then bindDataHelper, then customize with the selector, and go on through the rest of the CustomDialog.Builder chain. The result is stored in a Dialog local after a (Dialog) cast. The cast is probably redundant because the chain's final call most likely already returns a Dialog or a subtype. I still need to check that return type on the builder. If it turns out to be Object or some unrelated type, removing the cast would break compilation rather than just tidy the code.

Removing the cast leaves the runtime behaviour as it is. The cache settings, the ZTF_ROLL_BACK_REASON and ZTF_NO_REVIEW_REASON cache keys, and the layout all stay the same. Nothing else needs editing. No new test is required; compiling the class is enough to confirm the builder's return type assigns to Dialog without the cast. The existing tests of these dialogs, if there are any, should still pass.